The Holopix share helper in HolopixHelper is hard to read because of its local variable names. One copies applicationId into a redundant local called packageName. Inside the loop another is named packageName2, which sounds like a second copy of the app's own package but actually holds each receiving app's package. Clean up the naming without changing behaviour, so later edits to the share and permission logic are less error-prone.

Right now the method copies applicationId into a local packageName, logs it under the "package" tag, and uses it to build the FileProvider authority as packageName plus ".provider". That local adds nothing; it is just an alias. In the grant loop over resInfoList, the package of each resolved activity goes into packageName2 and is passed to grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION. The "2" suggests a variant of the first name, when it really names a different app, the share target.

I'm dropping the alias and using applicationId directly in both the log call and the authority string. I'm renaming the loop variable to receiverPackageName so the grant clearly targets the receiving app. I considered keeping a better-named local for applicationId instead of removing it, but it is read only twice and the field name already says what it is. Behaviour must stay identical: the same authority string, the same URI, the same grants, and the same chooser title "Select Application". Nothing else in the file needs to change. No new test is really needed, though an existing share test, if any, should still see the same provider authority and a read grant to every resolved package.